The night-mode toggle in the top bar does not look like an icon; it probably shows only its word. It should show an icon for the mode it switches to, with the word as a small label, and keep "Night mode" or "Day mode" as its description for accessibility and for tests that look it up.

Today ToggleIcon.i picks "Day mode" when isNight is set and "Night mode" otherwise, then hands that word to F.O_2.b with the composer object. That call is unclear, but it probably emits a plain text element, so the toggle reads as a word rather than a button. There is no icon yet. The placeholder art, probably an indigo pill for night and an amber pill for day, should come from drawables named night_mode and day_mode, and those resources still need to be added.

I plan to cast the object to the I.p_2 composer and emit two leaf views. The first is an ImageView with the matching drawable, carrying the word as its content description. The second is a 12sp TextView with the same word, centred, in black when isNight is set and white otherwise, so it stays readable on the pill. I keep the word on both views so that finding by "Night mode" still works, and I still return W1.p_2.a. A test should check that the top bar still finds "Night mode" and keeps its two buttons. After a tap, it should check that the toggle reads "Day mode".